The DAO query code resolves cursor column positions by calling `androidx.room.t.b.b`. That name is unclear, says nothing about what it does, and is hard to check against Room's documented API. We want every DAO to resolve column indexes by name through Room's public, readable cursor helper, so the query code is easy to follow and maintain.

In the cover query, the code looks up the "id", "itemId" and "imageUrl" column indexes once, before the row loop, by calling `androidx.room.t.b.b` with the cursor and the column name. The same fully qualified call shows up in every DAO implementation that reads rows: the template, instance-id, auth credentials, profile data and user profile DAOs. The name is unclear, and a reader can't tell from it whether a missing column throws or returns -1. Room's `androidx.room.util.CursorUtil.getColumnIndexOrThrow` states its purpose in its name, and I already import `DBUtil` from that same package. I'd rather switch to it than rename the call or wrap it in a local helper.

This should be a like-for-like swap. The call takes the same arguments and sits in the same place, once before the loop, so the presized list and the empty-result behaviour don't change. Each file needs the `CursorUtil` import. Because several other DAOs are affected, I'll search the whole project for any remaining `androidx.room.t.b.b` calls. A test should query each table and check that every field maps to its named column, and that an empty table still returns an empty list.